When a volume price arrives through comingVolumePrice for a supplier SKU that already has a price (status "03" or "04"), the status flips back to an unpriced state ("01" or "02"). A good that already has a price then loses it. Such goods should stay priced, and the material-code part of the status should be kept.

Right now the status update in this method toggles the price half of the status. "01" becomes "03" and "02" becomes "04", but "03" goes back to "01" and "04" goes back to "02". The method's own comment describes it as a flip. Under the encoding used in operateSupplierSku, a good that is already priced turns unpriced when a second price arrives. The inline comments on those branches already say "已有价格", which means "already has a price". So the statuses they set contradict their own labels. Incoming price values never affect the result, so a repeated price message should be idempotent, and a toggle isn't.

The smallest fix is to keep the existing branch structure and have the "03" and "04" branches write back the same status, leaving the material part alone. Dropping those branches would stop them from adding the row to supplierSkuBOList, and it's unclear what that list feeds later, so I'll keep them. I'll also reword the Javadoc from "flips" to "sets". A test should insert one "03" row and one "04" row for the same SKU, send a price for each supplier, and check that the response code is "0000" and the statuses stay "03" and "04".